The shared click listener (ActionClickListener) checks its owner with calls like rj.i_2.f(activity, "this$0"). A reader cannot tell from that name what the call does. Other classes across the project use the same cryptic helper, and some also implement interfaces like qj.l_2 or qo.d_2 or return k_2.a. The code should use the standard Kotlin runtime names for these null-parameter checks, so the intent is plain to whoever maintains it. The listener's behaviour for every action type must stay the same.

Each branch of the switch in ActionClickListener casts owner to the screen it expects, such as CastControlVideoActivity, BrowserActivity or ScreenCastFragment. It then calls rj.i_2.f with the cast value and the label "this$0" before doing its work. From the way it is used and what the sibling classes pass to it, rj.i_2.f is the Kotlin runtime's parameter non-null check. Its name just hides that. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or an Objects.requireNonNull. Keeping the Kotlin entry point keeps the same exception type and message format, and it matches the rest of the codebase, which is moving to the same names.

I keep the argument and label unchanged, so a null owner still fails in the same place with the same "this$0" label. The cast still happens before the check, as it does now. The branch bodies stay as they are: the volume-down routing through m_2.s, the onBackPressed calls, the dialog inflation and the settings intent with request code 222. Only the check call is renamed.

The other files follow the same pattern with their own names. LaunchAppAction and RokuLaunchAction become Lambda/Function1 and return Unit.INSTANCE. The seek-bar listeners and AppListCallback use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ChannelListCallback becomes a Retrofit Callback with submitList. Other files still need a look for leftover rj.i_2 uses. A test should show that a click for each type value still does the same thing, and that a null owner still throws with the "this$0" parameter name.